The player profile's fields are misnamed, and this makes the code misleading. The face-part indices for head, eyes and mouth are stored as `levelIndex`, `level` and `rank`. The normal/crossover mode byte is called `unlocked`. The email is passed in as `label`. Anyone reading the portrait drawing, the face editor keys, the score upload URL or the memory game hint text has to decode what each field really means. I want these fields, and every place that uses them, to use names that say what they hold. Behaviour, the saved profile format and the upload parameters must not change.

Right now `PlayerProfile` has fields named `levelIndex`, `level` and `rank`, but none of them are levels or ranks. In the battle canvas they index `headImages`, `eyeImages` and `mouthImages` when a portrait is drawn. The editor handler in the canvas cycles them: keys 49 and 48 step `levelIndex` through the head images, 50 and 57 step `level` through the eye images, and 51 and 56 step `rank` through the mouth images, each wrapping at both ends. The byte `unlocked` is used in several ways. It picks the " (N)" or " (C)" suffix in the player lists, "&mode=easy" or "&mode=normal" in the score URL, and the ending type. It is also set from the mode menu selection. So it is really the crossover-mode flag. The mismatch between name and meaning is the whole problem. Nothing is broken, but every reader has to translate.

I'll rename the fields to `head`, `eyes`, `mouth` and `crossover`, and the constructor parameter `label` to `email`. I prefer renaming over adding comments, because the names show up at dozens of use sites across the canvas, the memory game, the save manager, the tiles and the tests. A comment on the field declaration would not help someone reading `eyeImages[newPlayer.level]`. I also won't add accessor methods. The code uses direct field access everywhere, and adding a layer now would grow the change with no payoff.

The main care point is ordering. The score URL builds `&head=` as head, then eyes, then mouth, which is `levelIndex + 1`, `level + 1`, `rank + 1`. The old declaration order also lines up with head, eyes, mouth. That tells me `level` is eyes and `rank` is mouth, and the image arrays they index confirm it. The parser in `SaveManager` reads the fields in order name, email, head, eyes, mouth, crossover. `toString` writes them in that same order. If I keep both in that order, existing saved records still load unchanged. I'll also rename the parser's locals (`degree`, `levelStatus`, `currentRank`) so they stop contradicting the fields. The marker in `SaveManager` that sets the flag to 1 becomes `crossover = 1`.

The rename reaches beyond the canvas. `MemoryGame` draws both portraits and shows hint text that depends on the mode. `AnimatedTile.randomizeCells` mirrors moves when the player is in crossover mode, and its comment should say "crossover" instead of "unlocked". `ProfileEditorTest` and `CrossoverTest` both touch the fields directly. Other files probably read these fields too, so I'll search the whole project for `.levelIndex`, `.level`, `.rank` and `.unlocked` on profiles. That search has a catch: the canvas has its own static `levelIndex` and `levelCleared` for stage progress, and those must stay as they are. Only uses that go through a profile object should change.

Edge cases are about not touching things by accident. The wrap-around bounds use each array's `length`, and those stay tied to the same arrays. The "Mode :" debug print, the comparisons against 0 and the casts stay as they are. The assignment `currentPlayer.crossover = (byte) menuSelection` keeps its meaning.

For tests, the existing ones should pass once updated to the new names. `ProfileEditorTest` already checks that keys 49, 50 and 51 land on 8, 4 and 5, and that the forward keys wrap back to 1. So it fixes which key moves which feature. `CrossoverTest` fixes the mirroring for both flag values. It would also help to round-trip a profile through `toString` and the save manager's parser, so the field order in storage is confirmed to be unchanged.